The spend insights and transaction screens call shared components with parameter names that no longer match those components. The info bottom sheet now takes title, message, primary label and a close-icon toggle, and the months query now takes from/to months. Update the transaction activity's call sites so they compile against the renamed APIs, without changing what the user sees.

In the transaction activity, the monthly and daily average taps each open SpendInsightsInfoBottomSheet.newInstance using named arguments description, positiveTitle and showCancelButton. The months load calls viewModel.getSpendingInsightsMonths with startMonth and endMonth. The shared bottom sheets and the view model have moved to one naming scheme: title, message, primaryLabel and showCloseIcon, plus fromMonth and toMonth. So these named arguments no longer bind. I'm renaming the arguments at the call sites and leaving the values alone. That means the same string resources, cta_okay_lbl as the button label, false for the dismiss control, a six-month window ending at the current month formatted as yyyy-MM, and the category id from the intent. I'm keeping named arguments instead of switching to positional ones, since positional calls would silently swap the two month strings if the order ever changed.

One thing to check: showCancelButton becoming showCloseIcon suggests the flag now controls a close icon rather than a cancel button. Passing false should still hide the dismiss control, but I want to confirm that in the component. The same rename runs through other screens, such as LyftBottomSheet callers and TransactionFilter construction, so those need updating in the same pass. The compiler is the main check here. A UI test that opens both info sheets and verifies the title, message and single OK button would catch any mismatch.